DevAccess's equality check uses the bare number -999 to mean "this target or LUN has not been set, so use the new value." The meaning is hidden. Anyone reading or changing the code has to guess it, and copies of the literal can drift apart. The sentinel should have one clear, named definition.

In equals, DevAccess works out an effective target and an effective LUN for both objects. When daTarget is -999 it uses daNewTarget instead. When daLUN is -999 it uses daNewLUN. It then compares those effective values along with daDeviceID and the other fields. The -999 literal appears four times in this method alone. Other code probably sets or checks the same value, and that needs a look. I'll add a named constant, USE_NEW_TARGET_LUN, to the class with the value -999, and use it in all four comparisons. Equality behaviour does not change at all.

I'm not switching to nullable Integers or an Optional-style field. That would change the field types and any serialization or construction paths, which is far more churn than giving the meaning a name. Elsewhere, wherever -999 is assigned to daTarget or daLUN (constructors, parsers, setters), it should switch to the constant, and I'll search for those. A test should pin down that an object with a sentinel target and new target 5 equals one with target 5, and the same for LUN.